The hold-to-confirm composables still take their feedback mode from the separate holdbutton package, while the rest of the dial UI describes feedback with the shared app.dial.ui types, including the row that carries a publish callback. Callers should be able to pass those shared types directly, with local sweep staying the default. The terrain config should likewise come from the map2 package, so both ends use one set of types.

Right now HoldToConfirm switches over holdbutton.HoldFeedback: LocalSweep gives SweepSource.LOCAL_SWEEP, and the External subtype gives EXTERNAL_PUBLISHER and supplies the publish callback that rememberUpdatedState reads on every frame. I want the feedback parameter to be app.dial.ui.AppState, which is documented as the thing the hold composables take, with PublishRow carrying the callback. I'll alias AppState as HoldFeedback so the signature and the existing HoldFeedback.LocalSweep references keep compiling, and give AppState a LocalSweep constant for that. The other file that imports HoldFeedback needs the same import swap. TerrainConfig gets a similar alias, to app.map2.ReplayGroundMapProfile.

AppState is a plain interface rather than a sealed type, so the when can no longer be exhaustive. I'll keep the LocalSweep branch and send everything else to EXTERNAL_PUBLISHER through else. The publisher then comes from a safe cast to PublishRow, so an AppState that is neither LocalSweep nor a PublishRow still selects the external source but has a null publisher. That is the edge case a test should pin down, along with LocalSweep yielding local sweep and no publisher. A PublishRow should select the external source, and its latest callback should be picked up mid-hold without restarting it.